The search button's click listener accepts any AppCompatActivity, but the screens that host it are built on the project's own base activity. It should require that base activity type, so the listener can rely on what the base activity provides and not on a bare AppCompatActivity.

Right now FullScreenDialogClickListener stores a public AppCompatActivity field and takes one in its constructor. It then probably uses that activity's fragment manager to show NumberSearchDialog as a full-screen DialogFragment. NumberFragment builds the listener from its appCompatActivity property. That typing lets any AppCompatActivity through, even though the fragment always lives inside a base.BaseActivity. I am narrowing the field and constructor parameter to BaseActivity, swapping the import, and leaving the rest of the class alone.

BaseActivity is generic on the Kotlin side, so the call site in NumberFragment has to cast with appCompatActivity as BaseActivity<*>. In Java I reference the raw type. If the fragment were ever hosted by an activity that is not a BaseActivity, that cast throws ClassCastException at view creation, which is acceptable given how it is hosted. Any other constructors of this listener need a look. NumberFragment's move from NumberDialogCallback to NumberItemClick belongs to the same cleanup. A test should check that tapping the FAB still opens the search dialog.